The barcode scanner screen is hard to read and maintain. Its callbacks (the camera-permission result, the scan debounce, the retry button, the camera cleanup and the recomposition restarts) are built from shared classes with unclear names in unrelated packages. Some of these classes pick their behaviour from a numeric "kind". Callers and tests must also name the scan handler by an unclear type. I want every piece of scanner behaviour to live under a clear, single-purpose name in the sales package, with the handler type readable at call sites. What the screen does must not change.

Right now `BarcodeScreen` takes its scan handler as `D.t_2`. It caches a permission callback built as `D.Q_2` with kind 8 and the `cameraGranted` and `permissionDenied` states. The barcode callback is `D.j_2` with kind 1, capturing the handler, `lastValue` and `lastScanTime`. The retry button's action is `A0.a_2(launcherFactory, 10)`. In `CameraPreview`, the `DisposableEffect` uses `D.Q_2` with kind 9 over the executor and scanner, and the restart lambda is `F.d_2`. `ScanFrame` restarts through `D.d_2(modifier, changed, 1)`.

The problem is that none of these names say what they do. Several of them are shared classes that switch on an integer. If a kind number is passed wrong, the wrong branch runs and nothing flags it. To understand the scanner, a reader has to jump into packages `D`, `F` and `A0` and find the right case. The test also has to construct its handler as `D.t_2 { ... }`, which tells the reader nothing.

My plan is to give each callback its own named class in `app.sales`. The handler type becomes `ScanHandler`. The debounce becomes `ScanDebounce` with no `kind` field, since it only ever did one thing: drop a value equal to the last one within 2 s, and otherwise record it and pass it on. The retry action becomes a plain `Function0` that asks the launcher for `android.permission.CAMERA` again. The two restart lambdas become `CameraPreviewRestart` and `ScanFrameRestart`. Kinds 8 and 9 could be split into separate classes too. For now I keep them together as `ScannerLambda`, because both have the same shape (a `Function1` over two captured objects) and both belong only to this screen. Renaming them is the smaller, lower-risk step, and a later split stays easy.

Composition behaviour has to stay exactly the same. The permission callback is still created only when its slot holds `emptySlot`. The barcode callback is still rebuilt when `callbackChanged == 4` or its slot is empty, and it still receives the same `lastValue` and `lastScanTime` state objects, so the debounce memory persists between detections. Both restart classes must keep passing `M.q_2.S(changed | 1)` as the callee's flags. `ScanFrameRestart` only needs the modifier and `changed`. Since the slots store instances rather than types, changing the class behind them should not affect caching.

Other code needs updating too. In `WrappedLambda`, case 0 casts its captured value to the new handler type before calling `BarcodeScreen`. The test constructs its handler with the new type. The old shared classes probably still serve other screens through their remaining kinds, so I need to check their other uses before deleting anything, and only move out the kinds the scanner owned. Any remaining references to `D.t_2` elsewhere in the project also need a look.

The tests should confirm that behaviour is unchanged. A detected code reaches the handler. The same value repeated within 2 s is dropped, while a different value passes. Cancel calls `onDismiss` once. After a refusal, retry asks for the camera permission again. Disposing the preview shuts the executor and closes the scanner. The existing `BarcodeScreenTest`, updated only in how it builds the handler, should keep passing, and a small direct test of the debounce would cover the 2 s rule.